The in-call UI does its null and state checks through a helper class with single-letter names (`com.google.a.a.e`, methods `a` and `b`). It is unclear what each call enforces or what it throws. The video pause controller should use readable, standard Guava precondition checks instead, matching the other in-call classes. Behaviour should stay the same, and the intent should be obvious at every call site.

The controller makes three checks through `e`. `onPrimaryCallChanged` asserts a boolean that the incoming call is not the tracked `mPrimaryCallContext`, using `e.b`. `setUp` assigns the result of `e.a(inCallPresenter)` to `mInCallPresenter`, so `a` must return its argument. The `CallContext` constructor calls `e.a(call)` purely for its side effect. From this usage, `a` is a null check that returns its argument, and `b` is a boolean state assertion.

The natural mapping is `Preconditions.checkNotNull` for `a`, since it also returns the reference and keeps the assignment in `setUp` working, and `Preconditions.checkState` for `b`. The other in-call classes (`CallList`, `InCallPresenter`, `AgifManager`, `SmartCallController`, `TelecomAdapter`) get the same mapping, and `CallList` also replaces `v.b()` with `Maps.newHashMap`. I keep the same conditions rather than rewriting them as `checkArgument`, to avoid changing which checks exist.

The build needs Guava's `common.base` package on the classpath, which still needs a look. Tests should pin down three things: `setUp(null)` throws a `NullPointerException`, `new CallContext(null)` throws, and `onPrimaryCallChanged` with the already-tracked call fails the state check.